The main screen's view model still starts its requests through unclear one-letter types and calls, such as f.a.d.d_2, f.a.h.b_2 and chained .a(...) and .b(...). It also calls API methods by names that no longer match the shared user API used by the rest of the app. This code should read as ordinary RxJava 2 and use the current API method names. Behaviour should stay as it is: retry handling, background threading, the same observers, and the tab-event handling. That makes it buildable and maintainable alongside the other presenters.

Today `loadInitData` makes two requests: a version check keyed by `AppUtils.getAppVersionName()` and an active-status request. Each goes through `RetryTransformers.createRetryTransformer()`, is scheduled with `b_2.b()`, and is handed to `VersionObserver` or `ActiveObserver`. `submitInviteCode` does the same with `RedPacketObserver`. The RxBus subscription for `MainTabEvent` passes a lambda cast to `d_2`. What those one-letter names mean is unclear, but their roles follow from position. The `a` that takes the transformer is `compose`, `b` with a scheduler is `subscribeOn`, the final `a` with an observer is `subscribe`, and `d_2` is a `Consumer`.

I translate these to plain `io.reactivex` calls. I map `b_2.b()` to `Schedulers.io()`, the same mapping the home, home-load-task and init-task chains use. Using one scheduler everywhere keeps threading uniform. I don't switch to `observeOn` or change which thread the observers run on. Doing that would alter behaviour, and it belongs in its own task if it's needed. I keep the explicit `Consumer<MainTabEvent>` cast on the lambda because `subscribe` is overloaded and the cast settles which overload applies. The null check on the event stays as it is.

The API calls must follow the interface's names: `getNewInfo`, `getMainActive` and `getRedPackets`. The other callers are being moved to `getHomeFeature`, `getApiConfig` and similar names, so the interface and those callers have to change together or the build breaks. It still needs a look that the return types feed `RetryTransformers` cleanly without explicit type witnesses. A test should check that `loadInitData` passes the version name and reaches both observers. It should check that `submitInviteCode` forwards the code unchanged, and that the work subscribes on the io scheduler, swapped through `RxJavaPlugins`. It should also check that a null `MainTabEvent` is ignored.